Several classes declare extra logger fields such as debugLog, infoLog, logger or compileLog. Each is just another name for the class's own log field, and call sites use whichever name happens to be nearby. In BizTableRule, for example, a check on log.isDebugEnabled() guards a call on debugLog. Logging should go through one logger reference per class, so readers stop wondering whether the names point at different categories. Output and levels must stay exactly as they are.

In BizTableRule, the static fields debugLog and infoLog are both assigned straight from log, which comes from LogManager.getLogger(BizTableRule.class). The aliases add nothing. They just make it look as if debug output goes to its own category. The catch blocks around the item, root item and subassembly lookups test log.isDebugEnabled() and then call debugLog.debug. Since both names point at the same object, the check and the call already agree, but the code doesn't show that at a glance. The same pattern runs through WorksheetXMLHandler (logger), CompileContext (compileLog), QuoteStateMachine, ModelActions, BoolFragment and ModelMessageAction.

I could keep the aliases and add comments, but the cleaner fix is to delete them and point every call site at log. Behaviour doesn't change: the logger name, levels and message strings all stay the same, and the isDebugEnabled guards stay where they are. In BizTableRule infoLog never shows up at any call site in the parts I'm touching, so it can go along with debugLog. Still, I should grep each class to make sure no other reference to the deleted fields is left. That includes debugLog and infoLog anywhere else in this class, and probably in other classes with the same pattern. The compiler will catch any I miss. A test of this probably only needs to confirm that the messages still come out under the class-named logger at the same level.